Requests that send a date to the payment API are wrong. These are changing a subscription's expiry, generating a duplicate invoice, and creating an invoice with a due date. The Java Date goes into the JSON body as is, so the API probably gets text it cannot parse as a date. Each of these calls should send the date in the format the API expects.

Three methods in Iugu put a java.util.Date straight into a JSONObject: "expires_at" in the subscription change, "due_date" in geraSegundaVia, and "due_date" in the invoice creation that also sends email, customer_id, subscription_id and items. When json.toString() serializes the body, the Date probably comes out as its default toString text, with weekday, time and zone, rather than a plain calendar date. The remote service then likely rejects the value or misreads it. The fault is the same in all three places, so I want one formatting routine. I'll make it a static formataData on GenericService, the class that already owns doPut and doPost. Formatting inline with a separate SimpleDateFormat at each call site would let the three drift apart.

The date parameter may be null, at least for the subscription change, where suspended is already checked for null. I need to check what the helper does with null: it should not throw, and it should leave the field empty or absent. Other places in the project that put Dates into JSON probably need the same fix. A test should build each request and confirm the date field holds the formatted string, not a Date's toString text.